The null-tolerant string helper class in the unnamed package is called TextUtils2. The name is unclear and reads like a stray copy of Android's TextUtils. It should be renamed StringUtils everywhere it is used, including MyAlbumActivity's ACTION_VIEW check, with no change in behavior.

MyAlbumActivity uses TextUtils2.equals to compare the intent's action with Intent.ACTION_VIEW. When they match, the toolbar arrow starts MainMenuActivity and finishes instead of going back. The helper accepts null, which matters here because getAction() can return null. The only problem is the class name: "TextUtils2" says nothing about its job, which its own doc describes as string helpers that accept null, and it invites confusion with android.text.TextUtils. I am renaming the class itself rather than adding a wrapper or alias, so there is one name to find and no duplicate API.

Every caller has to move together, or the build breaks. That means the import and the equals call here, plus isEmpty, toFileName, encode and equals in the tab views, ShareActivity, AppUtils and StickerRepository. Comments that mention TextUtils2.encode need updating as well. The encoding itself does not change, so unlocked keys still match. Tests should confirm that StringUtils.equals is null-tolerant and that the ACTION_VIEW path still opens the main menu and finishes.